The time helper that stamps the first_order_time and last_order_time Sensors Analytics profile properties is named as if it returns only a day, but it returns a full date and time. The misleading name invites misuse, so it should describe what it actually returns.

Today TimeUtil.getCurrentDay2 formats the current Date as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Its javadoc says this is the form Sensors Analytics reads as a datetime property. The order flows in StorageViewModel, ShopDetailsViewModel, HolePlayViewModel and DXAppreciateDetailsViewModel call it right before posting an order. They pass it to profileSetOnce for first_order_time and to profileSet for last_order_time. The name "Day2" suggests a day-only string and a numbered variant of some other helper. Someone could "correct" the format to a bare date and break the datetime property.

I could keep the old name as a deprecated alias or only add a comment. But a plain rename to getCurrentDateTime, with every call site updated, is cleaner, and the output does not change. Removing the old name breaks any other caller, so the rest of the project still needs a search for getCurrentDay2. The comment in StorageViewModel still calls the value a "day string", which probably deserves a look. A test should check that the returned string matches the yyyy-MM-dd HH:mm:ss pattern.